The staff roster screen asks for assignments with no field selection, so the backend returns every field of every assignment. The assignment lists should ask only for the fields they actually use. This keeps responses smaller and makes all callers request the same set of fields.

Right now StaffRosterViewModel loads assignments by calling getAssignmentsUseCase(null) on the Main dispatcher. According to the comment at another call site, a null selectField asks the backend for every field. StaffViewModel and fetchAssignmentsCoroutine also pass null. I want one shared selectField string kept in RosterFormOptions. The three callers then pass that string, so the field list is defined in one place rather than written out at each call site. A screen that needs the entitlements can append them to the string. Building a separate string for each screen would let the lists drift apart.

The risk is a field the UI reads that is not in the list. It would probably come back missing or defaulted, without any error. So I still need to check that every Assignment property used on these screens is requested, for example id (sent as _id), jobOrderName for sorting, and the dates. A test should pin down that each caller passes exactly RosterFormOptions.rosterFieldList to the use case. The error path, which sets errorMessage from the thrown exception, stays as it is.